The dialog button click handlers in the main activity name their parameters `arg0` and `arg1`. Those names say nothing about what the values are. Please use the descriptive names that Android's `DialogInterface.OnClickListener` documents, so the listeners read clearly and match the rest of the codebase.

Three anonymous `OnClickListener` implementations in `zdcquc` override `onClick(DialogInterface arg0, int arg1)`. They are the "立即更新" button that calls `openBrowser()`, the "设置" button that opens `Settings.ACTION_SETTINGS`, and the "退出" button that calls `endGame()`, finishes the activity and exits. None of the bodies reads either parameter. The generic names are just noise and hide that the first is the dialog and the second is the button identifier. I'll rename them to `dialog` and `which`, the names the framework interface uses.

This is a rename only. The bodies don't touch the parameters, so nothing else in the methods has to follow. The signatures keep the same types and still override correctly. I considered pulling the listeners into named classes, but that would be more churn than the readability gain justifies. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.